Choosing between the production and test servers today means editing the endpoint table and rebuilding, because the switch is hard-coded to production and every test base points at a fixed private address. The test-server button in the settings tab can't really take effect, and the test servers can't be reached from a host-side or emulator setup. I want the saved online/test choice to decide which servers the app uses at its next start. I also want a way, the `carcenter.test.host` system property, to point every test base at another host without touching the code, keeping the existing ports.

Right now `ONLINE` is a plain `true`, and the class reads it only while it initialises. Every base is fixed once from it: `URL_BASE`, `BASE_URL_APP` and its alias `BASE_URL_RD_APP`, `BASE_URL_RD_ASK`, `H5_API_BASE` and `STATISTICS_SEND_Url`. Changing the field at run time does nothing, so the only real way to reach the test servers is a source edit. The test branches also hard-code four private addresses with their ports, which ties test builds to one network.

I want the initial value of `ONLINE` to come from the saved preference `isOnline`, read through `SPUtils.get(String, boolean)`. If nothing is saved, the default is `true`, unless the `carcenter.test.host` system property is set, in which case it is `false`. That way a harness that sets only the property lands on the test servers without first writing a preference. If a preference is saved, it wins over the property's default. For the hosts, a small private helper returns the property's value when it is set and otherwise the address already written. Each test base then keeps its port and path and swaps only the host. The ask base and the H5 base share one host, so both still agree whichever host is used. The statistics URL in test mode gets its host the same way, with no port and no trailing slash, as before.

I keep `ONLINE` non-final and the derived fields static final rather than turning them into getters. Getters would touch every caller, while the table's comments already rely on the "read once at init" rule. The cost is that a new choice made with the settings-tab button only applies after the process restarts. The settings-tab code (`TabFiveFragment`, per the comment) still needs a look, to confirm it writes the same `isOnline` key as a boolean and tells the user, or forces, a restart.

The riskier edge is timing. `SPUtils.getSP()` goes through `AutoApplication.getContext()`, so the endpoint class now needs the application context by the time it first loads. I need to check that nothing, such as a static initialiser in the Application itself or a content provider, touches it earlier; otherwise class init fails instead of quietly defaulting. The new statistics sender reads `API.STATISTICS_SEND_Url`, so it also depends on this ordering. If a wrongly typed value were ever stored under `isOnline`, `getBoolean` would throw, which is also worth checking.

Tests should pin down the following, each in a fresh class load, since the values are fixed once per class loader. First, with no saved flag and no property, `ONLINE` is true and the production bases are used. Second, with only the property set, `ONLINE` is false, and every test base uses the property's host with its original port and path; the statistics URL is just the scheme and that host. Third, with the property set but `isOnline` saved as true, the production bases are used. Finally, `BASE_URL_RD_APP` still equals `BASE_URL_APP`, and the H5 test base still shares host and port with the ask test base.